MainActivity carries casts that are not needed. One is a cast of `this` to the IronSource InterstitialListener. The other is a cast of `MainActivity.this` to Context when the advertiser ID is fetched. It also keeps a Context import that only those casts use. This clutter hides intent and draws lint warnings, so it should be cleaned up with no change in behaviour.

In `initIronSource`, the code casts `this` to `com.ironsource.mediationsdk.sdk.InterstitialListener` before calling `IronSource.setInterstitialListener`. In the `AsyncTask`'s `doInBackground`, it casts `MainActivity.this` to `Context` before calling `IronSource.getAdvertiserId`. The activity is already a Context, so that cast does nothing. For the listener cast to be dropped, MainActivity must already implement InterstitialListener. The class declaration is cut off after `NavigationView.OnNavig...`, so I need to check the implements clause before I remove that cast, or the call won't compile.

With both casts gone, `android.content.Context` has no other use in the file, so its import goes as well. I should confirm nothing else refers to `Context` by its short name. I'm keeping the fully qualified `com.ironsource.mediationsdk.IronSource` calls as they are, since tidying them is outside this cleanup. The same redundant-cast removal is happening across the other activities. No behaviour changes, so a successful compile and a quick check that interstitial callbacks still fire are enough.